The ad base classes now report loading and availability as read-only properties instead of methods, so the banner, native ad controller and ad utilities must read them that way to compile. The banner's guard flag also needs a name that matches its purpose.

The shared base now exposes `isLoading` and `isAvailable` as properties, judging by `BannerAds` and `NativeAds`, which read `isLoading` without parentheses. The remaining `isLoading()` and `isAvailable()` calls in `AdMobBanner.showAds`, `NativeAdController` and `MyAdsUtils` therefore break. Each is a one-token change with the same meaning. The existing behaviour stays: the view is INVISIBLE while loading, shimmer is enabled when still loading, and a cached native ad is shown only if it is available and its load succeeded.

In `AdMobBanner`, the private `isShowing` only stops a second `showAds()` while the posted attach runnable is pending. It is set on entry, reset on a null container, and reset at the end of the runnable. The name reads like "the banner is on screen" and could probably be confused with a similarly named member elsewhere in the hierarchy, so I'm renaming it to `attaching` without changing its logic. A test should check that a second `showAds` call made before the main looper idles adds the banner to the container only once, and that a later call after idling attaches it again.